Event codes sent over EventBus in the coin screen, and in the home, mine, product-list and ad code, are bare numbers like 1007, 1010 and 1019. Nothing says what each number means, so reading a sender or a receiver means hunting for the matching number elsewhere. A typo would silently break a refresh or a dialog. We want every code referred to by a descriptive shared name that senders and receivers both use. The app must behave exactly as it does today: same events, same values, same reactions.

Right now CoinFragment talks to the rest of the app through two kinds of EventBus messages. One kind is a boxed Integer: it posts 1016 when the sign status is "sign tomorrow", 1014 after login or when notifications count as open, 1009 to send the user home, and 1013 when today's sign-in hasn't happened. The other kind is a MessageEvent with mCode set, such as 1007 after gold is credited. On the receiving side, getCode(Integer) compares against 1010, 1015 and 1019, and getCode(MessageEvent) compares against 1019, 1020, 1012 and 1007. HomeFragment, MineFragment, HomeProListFragment and CsjAd use the same numbers from their own ends. Nothing ties a sender to its receiver except the numbers matching by eye.

I'll route every one of these through named constants in EventBusCode under the constant package, imported wherever codes are posted or checked. The names are REFRS_GOLD, REFRS_LIST_AND_GOLD, EVENT_GO_HOME, EVENT_UPDATE_TASK, EVENT_UPDATE_HOUR_TASK, UPDATE_MINE_STATUS, SHOW_AUTO_SIGN_DIALOG, SHOW_SIGN_ADDED_DIALOG, EVENT_FINISH_TASK_WATCH_VIDEO, EVENT_FINISH_SIGN_WATCH_VIDEO, COIN_FRAGMET, and the CURTAIN_* and REFRS_HOT_LIST codes used by the home screens. The whole point is a rename, so each constant has to hold exactly the literal it replaces. For example, 1019 becomes EVENT_FINISH_TASK_WATCH_VIDEO and 1012 becomes REFRS_LIST_AND_GOLD. I'll check every value against the old literal rather than trust the names.

I considered an enum, since it would give stronger typing, but the code argues against it. MessageEvent.mCode is an int field. HomeFragment and HomeProListFragment switch on it with case labels. Other subscribers take a plain Integer. An enum would change the posted types and the subscriber signatures across every screen, which is far beyond a readability fix. So the constants should be static final int. That is also what keeps the switch statements compiling, because case labels need compile-time constants.

The Integer subscriber is a subtle spot. Today code == 1010 unboxes the Integer and compares numbers. If a constant were declared as Integer rather than int, == would compare references and could silently stop matching for some values. Primitive int constants keep the comparison numeric. I'm also keeping behaviour that looks odd. 1019 is handled both as an Integer and as a MessageEvent in CoinFragment, and CoinFragment posts REFRS_GOLD and then reacts to it itself by calling getGold. Both stay exactly as they are, because changing flow isn't the goal here.

The same substitution has to be made in HomeFragment, MineFragment, HomeProListFragment and CsjAd so both ends of each event use the same name. There are probably other subscribers as well: whatever listens for EVENT_GO_HOME, COIN_FRAGMET, SHOW_AUTO_SIGN_DIALOG and SHOW_SIGN_ADDED_DIALOG, and whoever posts EVENT_UPDATE_HOUR_TASK. They still need a look. If any of them keep a literal, it will still work as long as the values match, but the job isn't finished until a search for four-digit literals near post( and mCode comes up empty.

A test should pin each constant to its old numeric value, so a later edit can't quietly renumber an event. On top of that, a couple of behavioural checks would help. Posting a MessageEvent with EVENT_FINISH_SIGN_WATCH_VIDEO should still lead to the sign-video reward in CoinFragment and to getTaskCoin in HomeFragment. Posting EVENT_UPDATE_TASK as an Integer should still reload the new-user task list.